When a handwritten pen stroke loops around and the pen lifts close to one of its middle points, the stroke must not be cut back to that point. The tail drawn before the lift has to survive, with the lift position appended as a new point. Today nothing guards this, so a future change to the trimming could silently lose the end of such strokes.

PenTool3.trimStroke receives the stroke, the lift coordinates and three boolean flags whose exact meaning I still need to check. The existing test in this class covers a straight stroke whose points are all far apart. It does not cover a loop whose end lands next to an interior point. That case is risky because any "close to an earlier point" trimming could match the second point and discard everything after it. I am not changing the trimming code. I am pinning the behaviour with a regression test so this stays true.

The test builds a pen element from BrushRegistry.NONE and derives `range` the same way the neighbouring test does. It places four points spaced `far = 10 * range` apart, with the last one at (3·far, 0) so the path turns back. The pen lifts at (far + range/3, far), well inside `range` of the second point and far from the others. I assert that trimStroke returns true, that pointCount grows from 8 to 10, and that the first eight coordinates are untouched with the lift point appended. Exact float comparison is fine because nothing is recomputed.